Two provider fields in the app component are declared with types that no longer match what they provide. `serviceInfoProvider` is typed as a provider of `AdServiceInfo`, and `overlayEmitterProvider` as a provider of `OverlayEmitter`. The component's field types need to agree with the bindings that actually supply these values, so that the dependency graph wires up and compiles consistently.

Right now `AppComponentImpl` holds `serviceInfoProvider` as `Provider<AdServiceInfo>` and `overlayEmitterProvider` as `Provider<OverlayEmitter>`. The bindings feeding these fields are probably now typed as `BidFactory` and `ObserverBroadcaster`. If so, the declared field types conflict with whatever is assigned to them during initialization. The narrowest fix is to retype the two fields and keep their names, because other code refers to them by name. Renaming the fields, or adding a cast at each assignment, would touch more places and would hide the mismatch rather than fix it. The surrounding fields, such as `requestProvider` and `overlayListenerSetProvider`, stay unchanged.

I still need to check every call to `serviceInfoProvider.get()` and `overlayEmitterProvider.get()`. Each caller has to accept a `BidFactory` or an `ObserverBroadcaster` and use only members those types have. This work goes alongside related provider retyping elsewhere, such as `StateWatcherFactory` now taking a `CombinedSetProvider`. A test should build the component and confirm that both providers resolve to instances of the new types without a `ClassCastException`.